The questionnaire list Parcelable checks its parcel arguments through a helper with the unclear name `v5.l_2`, so it is hard to tell what the check does. Sibling models share the same pattern. The checks should go through the standard Kotlin runtime, with parcel read and write behavior unchanged.

Right now `createFromParcel` and `writeToParcel` in `CustomQuestionnaireListModel` each start by calling `l_2.g` with the parcel and its parameter name ("in" or "out"). Nothing else uses that import here. From its arguments it is probably a null-parameter check, but the name says nothing, and the same helper shows up across the other questionnaire models and `SaveQuestionnaireAction`. That action also uses `l_2.b` for equality, plus `m_2`, `u5.a_2` and `v_2.a`. I will swap the call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same (value, name) pair. I will not delete the check, because I want the failure on a null parcel to keep happening at the top of each method.

The null-flag list encoding and the read order stay as they are. The other models get the same import and call change, and the project still needs a look to confirm the Kotlin stdlib is on the compile path. A test should round-trip null, empty and populated lists to confirm the output is identical. It should also confirm that passing a null parcel still throws before anything is read or written.